The tests for HwBottomSheet build the sheet by hand in each test method. Each one creates the sheet, adds a content FrameLayout at 1000 px height, calls onFinishInflate, and sets it as the activity's content view. This setup is copied word for word between tests. Any change to how the test sheet is hosted has to be made in several places, and new tests will keep copying it. I want the shared setup to live in one place, so that each test only states what is particular to it. No test behaviour should change.

Both sheetMovesBetweenStatesAndReportsThem and aNewTargetTakesOverFromWhereTheSheetIs start the same way. They build an Activity through Robolectric and create an HwBottomSheet with a null attribute set. They add a FrameLayout child with MATCH_PARENT width and 1000 px height, call onFinishInflate manually, then call setContentView with the same 1000 px layout params. The only part that differs is what comes after: the listeners and assertions. The order of the setup calls matters. The child has to be attached before onFinishInflate, which probably looks up the content view, and the sheet has to be the content view so it gets measured and laid out.

I'll pull this into a private static helper that takes the activity and the content FrameLayout and returns the configured sheet. The test still creates the content itself because later code may refer to it. I'm not wrapping it in a JUnit @Before with fields. The activity is built per test already, and a plain helper keeps each test readable in isolation. It also lets a future test pass different content.

The helper must keep the exact call order and both 1000 px sizes. Otherwise the slide offsets the tests assert on would shift. In the first test the content is now created before the sheet rather than after. That should be harmless because neither depends on the other until addView. Nothing outside this test file needs changes. The check is simply that both tests pass unchanged afterward.